The sublesson count for a lesson includes lessons that have been marked deleted, so the catalog shows inflated totals after a user deletes a sublesson. The count should cover only live sublessons, matching what the catalog actually lists.

When a lesson id is given, the DAO builds a recursive `LessonWithSubLesson` CTE. It seeds the CTE with every `by_lesson` row whose `fk_lesson_id` is that lesson. It then walks down through `fk_lesson_id = b.lesson_id` and counts the distinct `lesson_id`s. Neither the seed nor the recursive step looks at `deleted`, so soft-deleted sublessons are counted. So is everything beneath them. The category-level counts in `BYCategoryDaoKt` already filter on `deleted = 0`, so this count disagrees with them.

One option is to filter only in the final SELECT. That would still reach and count live lessons that sit under a deleted parent. I want a deleted lesson to hide its whole subtree. So I put `deleted = 0` on the seed rows and `a.deleted = 0` in the recursive join, which stops the walk at any deleted node. The `ContentValues` import is probably needed by other work in this DAO and still needs a look. A test should build a lesson with one live sublesson, one deleted sublesson, and a live child under the deleted one, and expect only the live sublesson to be counted.